The pick-up auction detail screen asks for the sale details and the bid list through calls whose declared response types do not match the real payloads of those endpoints. The screen needs to receive the pick item details and the bid records result as the server actually sends them, so that it can show correct data.

Right now PickDetailActivity.onContentReady declares the getSaleInfo call as returning ResultBox<ApiResult2<SaleInfo>>. setLoading declares the getParticipants call as returning ResultBox<ApiResult<UserProfile2>>. Both endpoints, icyApi/pick_up_details and icyApi/bid_list, are documented as matching ApiService.getPickDetails and getBidList. That suggests their payloads are a pick item and a bid-records result, not SaleInfo and a list of user profiles. The service interface is being changed to return PickItem and BidRecordsResult. Then the local variable types here have to follow, or this file stops compiling. Here I refer to them with the qualified unnamed prefix. That is an odd package name, but it is how these types are reached from this file.

I am keeping the call wiring as it is, with RequestCallback, getDisposables, ResultCallback8(22, this) and AuctionResultCallback(this, refresh, 0). The callbacks themselves still need a look. Whatever branch of ResultCallback8 handles case 22, and the code AuctionResultCallback runs for case 0, probably casts the result to SaleInfo or UserProfile2. Those casts must now expect PickItem and BidRecordsResult. A test should check that a pick_up_details response deserializes into PickItem and reaches the activity. It should also check that a bid_list response fills the participant list through BidRecordsResult without a cast failure.